The keyed text info type that the weather response's index map holds is being renamed across the project to `pjbrshyt9`, alongside other renames in the same packages. The weather banner adapter still refers to the old name, so it no longer lines up with the data the response provides. Callers must be able to build the adapter from a list of the renamed type and see the same banner pages, with the same icon and tap behaviour, as before.

Today `WeatherBannerAdapter` extends `BannerAdapter` typed on `KeyedTextInfo`. Its constructor takes a `List` of that type and sets a fixed scale ratio. `onBindView` receives one item per page and fills in the title and description only when the item is non-null. The line limit, the icon and the shared click listener are applied in every case. The weather response class, moving to `qfnjr7`, now exposes its index as a `LinkedTreeMap<String, pjbrshyt9>`. Once `KeyedTextInfo` stops existing under that name, the adapter's import, generic parameter, constructor signature and `onBindView` signature all break. The class doc comment also names the old type, so it needs updating to stay accurate.

I could keep a small `KeyedTextInfo` type around as a bridge. That would leave two types for the same data, and lists built from the index map's values would need converting before they reach the adapter. Pointing the adapter straight at the renamed type is simpler and keeps it in step with the response class. Nothing about behaviour should move. The scale ratio, the null-data path where a recycled holder keeps its old text, and the click wiring all stay as they are. Other call sites that build this adapter, or pull values out of `getIndex`, probably need the same update and still need a look. A test should check that the adapter accepts a list of `pjbrshyt9`, binds its title and description on each page, and still fires the one listener when a page is tapped.